Some comments in PositionLayout point to other code by hard-coded line numbers ("the check at 77", "the degree split at 320"). These go stale as soon as the file is edited, so readers are sent to the wrong place. The comments should describe the code they mean without line numbers.

In PositionLayout, the comment in the EW-selected branch says longitude is negated after the range check and the text formatting, and it names "the check at 77". The comment before the minute-split block names "the degree split at 320". Neither number is reliable, because any insertion above those places moves the code. Whether they were ever right is unclear, and it doesn't matter. The explanations themselves are still useful: the unsigned value passes the check, the toast shows "°W" with a positive number, 121.5 is sent as -121.5, and D → D M → D M S cascades so that 121.51 becomes 121° 30' 36". I keep all of that.

The fix is to describe the referent relative to where the comment sits. That gives "the check" for the range check and "the degree split above" for the degree split. This is better than updating the numbers, which would drift again. Nothing executable changes, so there is no behaviour to test. Similar line-number references in other files get the same treatment by naming the function or call instead.